Debug logging is inconsistent across the app. Screens call a mix of logger methods: `Logger.log`, `Logger.debug`, `Logger.a` and `Logger.b`. This makes it hard to tell what level a message is logged at and to filter or strip debug output in one place. Every ad-hoc diagnostic call, such as the gift-pro landing and player-lookup logs, should go through one standard debug-level logging call.

In GiftProLandingActivityKt, the getGiftProLandingDetail and getPlayerProfileByMobile callbacks log the error and the raw JSON response through `Logger.log`. The sibling screens use `Logger.debug`, `Logger.a` or `Logger.b` for the same kind of message. ChangeScorerDialog calls `com.orhanobut.logger.Logger` by its full name, so at least there the logger is probably the orhanobut library, which offers a standard `d` method. The other names are probably older aliases or wrappers, and their level and behaviour are unclear. I'm moving every call to `Logger.d` so that all these diagnostics share a single debug level and can be filtered or turned off together.

I'm not adding a new wrapper, because the standard method already exists and callers would only have to learn another name. The messages and the surrounding control flow stay exactly as they are: the error branches still show their messages and return, and the casts and try blocks are untouched. One thing to watch is calls with two arguments, such as `Logger.log("call ", "on ac")` in AddPlayerFragment. I need to confirm that `d` accepts those arguments and gives the same output. After that, I should check that the old aliases have no callers left in the files not covered here before anyone removes them. A test can't pin much down beyond the build compiling and log output still appearing at debug level.